The accessors on loaded items and their roots are named inconsistently. LoadedItem exposes its wrapped block through getBlock(), and elsewhere the root's context is read as a bare field. We want one consistent, model-oriented accessor naming so callers like BaseStandardView read uniformly and stop depending on field layout.

Right now BaseStandardView's reconfigure path and applyWithDiff both pull a BlockWrapper out of each LoadedItem via getBlock(), then diff baseline options against the new options using diffOptions with restLookup and grab the processor from the baseline. Elsewhere, AbstractPanelItem.refresh reaches into getModel().getRoot().context directly. The accessor on LoadedItem is being renamed to getModel() so it matches the model-style access used by the view context, and the root's context moves behind getContext(). The rename is mechanical here: the return type is still BlockWrapper, and options and getProcessor() are used exactly as before.

Every other caller of LoadedItem.getBlock() and of the raw context field probably needs the same update, so I'll search the project instead of assuming these are the only sites. Behaviour shouldn't move at all, so a test just needs to show that reconfiguring with a baseline and new block options still yields the same diff and validation result as before.